The static asset-fetching routine in NotificationTask takes its parameters as single letters, `c` for the Context and `n` for the NotificationData. The rest of its body then refers to `n.largeIconName`, `n.style.image`, `n.backgroundImage` and similar fields. Short names like these make the method harder to read and review, especially since it does three separate downloads with different error handling. The parameters should have descriptive names, matching the clearer local names being adopted in the related notification classes. Behaviour must stay exactly the same: the same downloads, logging and failure handling.

Right now getNotificationAssets( Context c, NotificationData n ) downloads up to three images into the data object. The large icon is fetched only when largeIconName matches Patterns.WEB_URL, and it sits in its own try/catch, so a failure there is printed and the method moves on. The style image and the background image have no catch of their own. A failure in either one throws to the outer catch, and if the style image fails the background download is skipped. Every one of these paths reads or writes through `n`, which tells a reader nothing. The Context parameter `c` is also opaque, though I don't see it used in the body I'm touching.

The fix is a pure rename: `c` becomes `context` and `n` becomes `data`. I'm choosing `data` over `notification` or `notificationData` because the type already says NotificationData, and `data.style.imageBitmap` stays short enough to read at a glance. I considered pulling the three near-identical download blocks into a helper. That would change the error semantics, though. Right now only the large icon failure is contained, while a style image failure deliberately skips the background image, as the existing comment says. A rename carries no such risk. I also keep the local `con` and `connection` variables and the log messages as they are, so log output doesn't shift.

Since both parameters are plain method parameters, callers pass them by position and nothing outside the method needs to change. Inside it, I need to catch every reference to `n`, including the ternary in the first Logger.d call and the bitmap assignment after the large icon download. Any missed occurrence simply won't compile, so the compiler covers completeness. I'm making matching small renames in the neighbouring classes. In NotificationStore, `newNotification` becomes `newDispatch`, because it holds a NotificationDispatch. In PushNotificationsData, `s` becomes `channelId` or `text`. These keep the naming consistent across the notification code and change no behaviour either.

There is no new behaviour to test. Existing tests around asset fetching should pass unchanged. If I add one, it should pin the current contract. A bad large icon URL must still leave largeIconBitmap null while the background image is still fetched. A failing style image must still leave backgroundImageBitmap unset. Names that don't match WEB_URL must not be touched.